The client side still reaches its shared runtime through `ClientRuntime.getRuntime()`, while the rest of the client code is moving to the renamed registry type. The component factory should get its shared configuration from the same place as the other client classes. That covers the maximum number of shutdown threads and the shutdown wait time, and it keeps construction triggering initialisation of that shared state. Behaviour should stay exactly as it is; only naming is changing.

The factory's constructor calls `ClientRuntime.getRuntime()` and discards the result. It makes the call only so the shared client state is initialised. Later, when components are shut down, it reads `getMaximumShutdownThreads()` and `getMaximumShutdownWaitTime()` through the same accessor. A maximum of -1 means one thread per component; otherwise the thread count is the smaller of the component count and the configured maximum. Other client classes such as `MediaPlayerClient` and `PlayerProcessManager` now go through `ClientRegistry.getInstance()`, so this file would no longer compile once the old type is gone.

I'm doing a straight substitution: change the import and replace each of the three call sites with `ClientRegistry.getInstance()`. The chained `getConfig()` getters keep their names here, so nothing else in the file needs touching. I considered holding the registry in a field instead of looking it up each time. I'm not doing that, because the constructor's eager call exists for its side effect, and keeping per-use lookups keeps this a pure rename.

Behaviour should be identical. The -1 handling, the `Math.min` bound and the wait-on-latch logic all stay as they are. Something still needs a look: does `ClientRegistry.getInstance()` initialise as eagerly as the old accessor did? If it doesn't, the constructor's comment and purpose change. A test should build the factory, create a few components, and release them with a configured maximum of -1 and with a small positive maximum. It should confirm shutdown completes within the configured wait time.